When a business user opens a business-only screen, the bottom tab bar marks no tab, even though that screen is the business twin of a consumer tab. Each tab's screen, consumer or business, should show its own tab as selected, so users can see where they are.

While the tab bar is filled in, each tab is looked up with AppState.findStaticItem, and the tab is selected when that item equals the screen's own StaticNavigationItem, or when the tab's name is "BMA_" plus the screen's name. That covers a business tab sitting over a consumer screen. It misses the reverse case: the screen is the business item (BMA_...) and the tab in the menu is the consumer item. The names never match in that direction, so nothing gets selected. The fix is to also accept own.name() equal to "BMA_" + tabItem.name().

I'm keeping the string-prefix convention the code already relies on instead of adding a separate mapping table. The null checks on own and tabItem stay as they are. A test should open every tab's screen for both a consumer and a business user and assert that the bar's selected item's title is that tab's label. Returning to Accounts should leave Accounts marked.